Tapping rows on the "more packages" screen works, but the tap and long-press handling behind it is tangled. The list reuses a touch-listener and callback type nested inside PackagesActivity, while this screen also keeps its own duplicate copy that nothing uses. Other screens, such as the news list and the packages fragment, depend on PackagesActivity in the same way just to get row clicks. I want one shared, stand-alone way to turn list touches into tap and long-press callbacks that every screen uses. Each list must behave exactly as it does now.

Today MorePackagesActivity adds its item touch listener by creating PackagesActivity.RecyclerTouchListener with an anonymous PackagesActivity.ClickListener. On tap it calls adapter.toggleSelection(position). Further down, the class declares its own static ClickListener interface and its own RecyclerTouchListener. That nested listener takes a PackagesActivity.ClickListener and not its own interface, and the code above even carries a comment admitting that the types in use are the ones from PackagesActivity. So the local copies are dead weight. They also pull in the GestureDetector and MotionEvent imports, which nothing else here needs.

The root cause is that a general RecyclerView helper lives inside one activity. MoreNewsActivity and PackagesFragment reach into PackagesActivity for it as well. The fragment imports the activity class only for this. I could point everything at the copy in this file, but that only moves the coupling to another activity. Instead I'm moving the listener into a standalone RecyclerTouchListener in pl.sysazo.Listeners, with its callback as IClickListener in pl.sysazo.Interfaces. IClickListener needs the same two methods the old ClickListener had, onClick(View, int) and onLongClick(View, int), so the anonymous implementations compile as they are. In this file I drop both nested types and the two unused imports, and import the shared ones. Context stays, because it is still used for the SharedPreferences work here.

Behavior has to carry over exactly. onSingleTapUp returns true, so the detector reports true only on the up event of a completed tap. onClick therefore fires once per tap and not on down or during a scroll. Long presses are handled in onLongPress, which looks up the child under the point and skips the callback when no row is there or the listener is null. onInterceptTouchEvent always returns false, so scrolling and the row views keep getting their events. One detail: the comment in this file's copy says every event must reach the detector even with no row under the finger. The condition short-circuits on child != null first, so that is not what the code does. The shared version keeps the same condition, and its comment describes the real behavior: touches outside any row are ignored. I'll keep the deprecated getChildPosition calls as they are, so positions stay unchanged.

Beyond this file, PackagesActivity loses its nested interface and listener and switches its call site to IClickListener. MoreNewsActivity and PackagesFragment switch their imports and constructor calls too, and the fragment no longer needs to import PackagesActivity at all. Other screens that change alongside probably reference PackagesActivity.ClickListener or RecyclerTouchListener as well. I still need to search the project for any remaining references so nothing is left pointing at the removed nested types.

A test on this screen should check several things. A single tap on a row calls toggleSelection once with that row's adapter position. A long press triggers onLongClick with the row under the finger. A scroll or fling fires no click and still scrolls the list. A touch in empty space below the last row fires nothing. The same checks should hold on the packages, news and fragment lists, to confirm the shared listener matches what each had before.